When a job owner opens the list of workers who applied to their job, only the first page of applicants ever appears. Scrolling to the bottom of the list does not bring in any more, so later applicants cannot be seen or chosen. The list should keep loading the next page when the user reaches its end, until every applicant is shown.

CUMasterListActivity takes the server's reply in its success handler. In the else branch it hands the adapter either INITLIST (first load and refresh) or LOADMORE (ListInfo). That branch never sets totalPage from the count the server returns. The scroll listener probably compares the current page with totalPage before it asks for more. With totalPage left at its initial value, reaching the end looks like the last page, so nothing more is fetched. I will compute totalPage in that branch with StringUnit.getSize(StringUnit.toInt(data.getCount()), pageSize), before the switch on listType. That way first load, refresh and load-more all keep it current. I don't want to patch the scroll listener to ignore the page count, because then it would keep requesting past the real end. I still need to check how getSize rounds for a count of zero or an exact multiple of pageSize, and what toInt returns for a missing count.

The test should reproduce the real path. Eleven fresh users apply, then the owner publishes a job and opens the list with "id" and vt=1. The test waits for the first page of 10 rows and selects the last row. It then idles the main looper and fires SCROLL_STATE_IDLE through the shadow's scroll listener. Finally it expects the eleventh row to arrive.